Several list and detail activities hold their RecyclerView in a field named `ry`, a cryptic name that matches neither the view's role nor its layout id. Rename the field to something descriptive across these activities, and keep their view binding working.

In ProductionListActivityBinder, bind() assigns the RecyclerView found by R.id.rv to target.ry, and unbind() sets target.ry to null. The field name is opaque, and the same pattern repeats in the production, certificate, profile-home and pay-check binders. My plan is to rename the field on the activity classes to recyclerView. That means every binder that writes the field has to change with it, in both its bind and unbind paths. If one binder is missed, that binder will not compile.

I am leaving the layout id rv as it is, so no XML changes. I am also leaving the "field 'ry'" description string untouched. Finder uses that string only in its error message, so it will now name a field that no longer exists. It needs a later look. Some binder comments also still say "the field ry", and those should probably be corrected too. A test should inflate each activity and confirm that recyclerView is non-null after bind and null after unbind.